The shared callback adapter is typed against short, unclear names for its collaborators: the task type from Play services, the map marker, the preference click listener, the A/B testing helper and its exception, the Sentry logger and the Braze endpoint provider. Because its signatures do not match the published interfaces, the libraries cannot call it as intended, and its purpose is hard to read. The adapter should implement the real public interfaces with their real method names and types, so preference clicks, Braze endpoint rewriting, task completion and Remote Config activation reach it, while each callback's behaviour stays the same.

The adapter implements about a dozen callback interfaces and picks its behaviour from `type`, casting `target` to whatever each method needs. Several of these interfaces are named only by unclear types. `l(j task)` handles the Remote Config activation result through `task.m()` and `task.i()`. `e(j task)` either posts Wear OS devices or releases a listener registration. `a(Uri)` rewrites the Braze endpoint. `i(Preference)` is marked as an override of `Preference.e_2`. The ABT helper is typed `yk.c_2` with `b(...)`, and its failure is `yk.a_2`. None of these match what the Play services Task API, AndroidX Preference, Firebase ABT or Braze actually declare.

The core problem is that the library side calls methods by their public names. AndroidX calls `onPreferenceClick(Preference)` and expects a boolean. Braze's `IBrazeEndpointProvider` calls `getApiEndpoint(Uri)`. `Task` exposes `isSuccessful()` and `getResult()`. If the adapter's names don't line up, it fails to compile against those types, or the real entry point is never reached. So I am retyping the parameters to `Task` and `Marker`, using `isSuccessful`/`getResult`, switching the ABT calls to `FirebaseABTesting.replaceAllExperiments` and catching `AbtException`, and changing the Sentry logger call to `log(...)`. The model-rules download now constructs `com.facebook.appevents.internal.FileDownloadTask` rather than `gf.h_2`. I am also dropping `o_2.b_2` from the implemented list, though I still need to check that nothing hands this adapter to code that expects that interface.

For preferences, I could rename `i` itself, but `i(Preference)` holds the type-dependent branching for legal, help and search navigation. Other callers may reach it under that name. Instead I am adding `onPreferenceClick` as a thin bridge that calls `i(preference)` and returns true, so the click counts as consumed. `i` stays a plain public method with its override annotation gone. The sibling callback classes get the same bridge, for click listeners and for `onPreferenceChange`, so the pattern stays consistent.

Two spots need a different kind of change. `Braze.Companion.a(uri, target)` cannot be called under that name, so `getApiEndpoint` reaches the companion's named lambda `setConfiguredCustomEndpoint$lambda$12$lambda$11` through `PrivateLambda.invoke`. It passes the target string and the URI and casts the result back to `Uri`. The argument order matters here and has to be checked against the lambda's real signature. In the default branch of `e(Task)`, the code no longer casts to `l0_2.a_2` and reaches into `.b.d(null)`. It calls `l0_2.a_2.finish(target)` instead, and I need to confirm that helper completes the same source with null.

The edge cases stay where they were. `l` still only clears the fetched-config cache and file when the task succeeds. It only touches ABT when `getResult()` is non-null and the helper exists, and it still logs a JSON parse failure separately from an ABT update failure. The Wear branch still posts the device list and sets `has_watch_connected` only on success, and posts `a0_2.a` otherwise. A mismatched `target` should still fail with ClassCastException.

Tests should check four things. First, a preference click through `onPreferenceClick` runs the type 3 and type 4 paths and returns true. Second, `getApiEndpoint` returns the rewritten URI for a given target string. Third, a successful `Task` with an empty list sets `has_watch_connected` to "false", and a failed task leaves it unset. Fourth, a thrown `AbtException` is logged rather than propagated.